The restart-lambda classes that re-invoke composables, such as the multi-composable dispatcher, refer to Kotlin's function interfaces through a bare `functions.` prefix (`functions.Function0`, `functions.Function1`, `functions.Function2`, `functions.Function3`). No such package exists, so the implements clause and every cast fail to resolve and the module does not compile. Each of these classes needs to implement and cast to the real Kotlin JVM function types, so that it builds and the composables receive the callback types they declare. Without that, recomposition restarts for all fifteen dispatched composables stay broken.

Today the dispatcher declares itself as implementing `functions.Function2`. Its invoke switches on `kind` to call one of fifteen composables: `MonitorCard`, `settingsPanel`, `SpecialCharsRow` and the rest up to `LibraryCoverArt` for kind 14, with any other kind falling to the default. Every callback argument is cast to `functions.Function0`, `functions.Function1`, `functions.Function2` or `functions.Function3`. The file already imports `kotlin.Unit`, which tells me the Kotlin runtime is on the classpath. The `functions` prefix is still not a package that resolves. The composables themselves take `kotlin.jvm.functions.FunctionN` parameters, so even apart from resolution the casts name the wrong types.

The cause is the bad qualifier, not any logic error. The fix is to spell each reference fully as `kotlin.jvm.functions.FunctionN`. Another option is to add imports and use short names, as the `AppsAndWidgetsPagesContent` file does. I keep full qualification here because the file already mixes qualified forms, such as `layout.BoxScope3`, and qualifying in place leaves the import block alone. It also avoids any clash with other `Function*` names the imports might bring in. The qualifier is the only thing I touch. The argument order, the casts to non-function types and the flag handling all stay as they are.

That flag handling is delicate, so I need to keep it exactly as it is. In most kinds, `changedFlags | 1` goes through `updateChangedFlags` and `defaultFlags` is passed raw. In kinds 2, 3, 4, 6 and 12 it is the reverse: `changedFlags` is a plain argument and `defaultFlags | 1` is the one updated. Kinds 6, 9 and 13 reorder arguments. In 6, B comes before A. In 9 and 13, the String moves to the end. Kind 12 passes `argumentA` uncast. A careless rewrite could disturb any of these, so I only replace the prefix text.

Edge cases are few, because this is a type-name change. The casts still check at runtime, but against the correct interfaces, so a lambda stored in `argumentC` for kind 7 will now pass the `Function2` cast instead of failing to link. One thing needs a look. `layout.BoxScope3` in kind 14 has a similarly bare qualifier, and it is unclear whether it resolves. I leave it for now and check whether it compiles. Kind 14 is the one line that mixes the corrected Kotlin type with that unresolved-looking prefix.

The same bad prefix appears elsewhere, and it has to be fixed consistently. `ComposeCallAdapter` needs the fix in its implements clause, its `action` and callback fields, and its casts. `WidgetDialogComposable` implements `functions.ComposableFunction2` and also returns `core.Unit.INSTANCE`, which should become `kotlin.Unit.INSTANCE`. `AppsAndWidgetsPagesContent` uses an `app.functions.ComposableFunction2` import that should become `kotlin.jvm.functions.Function2`. There are probably more classes with this pattern, so I will search the tree for `functions.` and `ComposableFunction2` to catch them all. A partial sweep would just move the compile error somewhere else.

For tests, the main check is that the module compiles. Beyond that, a small unit test could build a `ComposableDispatcher` for a few kinds, store Kotlin lambdas in the argument slots and confirm that invoke reaches the expected composable without a `ClassCastException`. Kinds 2, 6 and 9 are worth covering because they exercise the swapped-flag and reordered-argument paths. The test should also confirm that a kind above 14 or a negative kind reaches the default branch, so the switch bounds stay the same.